When the index list refreshes, an index fetch that has already been cancelled can still wipe and rewrite the cached index rows once its first page arrives. That reloads the cursor, which cancels the next fetch in turn, so refreshes keep undoing each other. A cancelled fetch should leave the cache untouched.

In the background task of IndexFragment, after the page is fetched, the code replaces the cached index rows under the provider's "index" URI. It does this whenever the page number in arrayOfInteger[0] is 1 and no error was caught. It never checks whether the task has been cancelled. So a superseded fetch still deletes the rows and saves its page. That delete probably notifies the loader, and the reloaded cursor's onLoadFinished cancels the fetch now in flight. The cycle then repeats with the next fetch.

The smallest fix is to add !isCancelled() to that same condition, so a cancelled first page is never saved. I keep the guard at the point where the cache is written rather than trying to stop the network call earlier, because cancellation can land while the request is still running. Pages after the first do not touch the cache through this branch. A test should cancel a first-page task before it reaches this point and assert that the existing cached rows survive and no reload is triggered.